The pooled interstitial callback does not fit the consumer contract the auto-pool shell hands loaded ads to. Its method names belong to a different listener interface. Interstitial auto-loads, like splash and reward, should be served by this callback: show the pooled ad on the caller's activity and report load errors.

Today AutoPoolShowCallback implements AutoAdListener, with onProviderLoaded(ad, ticket) and onLoadFailed(code, reason). loadInterstitialAuto in MediationAutoPoolShell builds an AutoConsumer, but from InterstitialAutoConsumer rather than from this class. The shell therefore delivers through the AutoConsumer methods, and this callback's method names do not line up with them. Splash (SplashShowCallback) and reward (RewardVideoLoadCallback) have the same mismatch.

I will make the class implement AutoConsumer and rename its methods to showAd and onError. The bodies stay as they are, so the shell can construct AutoPoolShowCallback directly. I am not adding an adapter around the old listener, because that would keep two parallel contracts. The existing edge cases remain. showAd still throws, rather than reporting an error, when the ad is not an interstitial or the activity reference has been cleared. onError still drops the failure when the listener is null. The comment in showAd still mentions onLoadFailed and probably needs updating. Tests should check three things: a pooled interstitial reaches the activity through showAd, onError forwards the code and reason unchanged, and a null listener does not crash.